Yaw listening in RGYawService is not tied to the service lifecycle. It starts and stops only when something calls its register and unregister hooks. It should start when the service is created and stop when it is destroyed, so yaw callbacks never reach a service that was never set up or has already been torn down.

Today RGYawService overrides registerListener and unregisterListener from its base class. Registering fetches dataModel first and then adds yawListener to CrossRoadGreenWaveManager. Unregistering removes only the listener, and dataModel stays assigned. Until registration runs, dataModel is null and every write to it is skipped. Whether and when these hooks run depends on callers outside the service, and I still need to check those callers. I am moving the responsibility into RGBaseLogicService. Its onCreate will call registerListeners as its last step, and its onDestroy will call unregisterListeners first, before removeApi and before the message queue is cleared. Because the calls sit at those ends of the lifecycle, the model exists before any yaw callback, and the listener is gone before teardown begins.

RGYawService only needs to rename its overrides to the plural names and keep calling super. Every other subclass that overrides the singular hooks needs the same rename. I also need to track down and remove any old explicit calls to the singular hooks, so the listener is not added twice. A test should confirm three things: after onCreate the yaw listener is registered and dataModel is non-null; after onDestroy the listener is removed; and a full create-then-destroy cycle registers exactly once.